GIOP message decoding handles length-prefixed octet sequences (service context data, object keys, the requesting principal, profile data) inconsistently. A corrupt or hostile negative length fails with a raw Java exception rather than a CORBA MARSHAL. All of these should fail the same clean way as IOR decoding.

Right now Message reads each service context by allocating new byte[in.read_ulong()] and filling it with read_octet_array. A length above 0x7FFFFFFF comes back as a negative int, so the allocation throws NegativeArraySizeException instead of a MARSHAL the ORB can report. RequestMessage repeats the same pattern for the object key, the principal and PROFILE_ADDR data. The writers likewise repeat the write_ulong plus write_octet_array pair. IOR already has readOctets, which rejects n < 0 with a MARSHAL (COMPLETED_NO), and a matching writeOctets. I'd rather reuse those than copy the check into every call site.

They are package-private, so they need to become public. Then Message's service context read and write, and the RequestMessage key, principal and profile paths, can call them. The principal is only skipped, so its result is simply discarded. The wire format doesn't change, because writeOctets still emits the ulong length followed by the bytes.

A test should feed a service context whose length is negative and expect MARSHAL, not NegativeArraySizeException. It should also round-trip normal and empty contexts unchanged.